The app's root composable no longer agrees with the code around it, and the app should build again. The theme setting is an integer mode, but the router still expects a Boolean callback. The two launch flags are passed to the initial navigation state by position, so "open capture" and "open review" can land on the wrong page. Launching with either flag should open the matching page, and theme changes should reach the router unchanged.

Right now `FlomoApp` takes `darkMode: Int` and `onDarkModeChange: (Int) -> Unit` and passes both straight into `AppRouter`, whose callback parameter is still typed `(Boolean) -> Unit`. That mismatch is the clearest break. I'll make `AppRouter` take `(Int) -> Unit` so the whole theme path carries the same integer mode. While I'm here I'll rename the root parameters to `currentThemeMode` and `onSetThemeMode`, because they describe a mode, not a dark/light switch. The launch flags have the same kind of fragility. `NavState.initial(initialCapture, initialChat)` relies on argument order, and the second flag is really about opening the review page. So I'll rename the flags to `initialOpenCapture` and `initialOpenReview` and pass them as the named arguments `review =` and `capture =`, which makes a swap impossible.

The nav sink currently calls `nav.reduce(event)`. I'll change it to `reduce(nav, event)`, which probably matches `reduce` being a top-level function; I still need to check its declaration. The activity that calls `FlomoApp` has to move to the new parameter names, and the saved-page logic stays as it is. Tests should pin down three things. Each launch flag should produce the matching initial page, and neither flag should leave the default page. A theme mode chosen in settings should reach `onSetThemeMode` as the same integer. An `OpenPage` event should still start closing the drawer.